The request and parser types in the payment module's networking layer have names that say nothing about their purpose, such as UUBaseProd, NUProdSignature, FNEPath, XWithoutgitShop and AFDecryptState. This makes the shop-item, consume, login and query flows hard to read and maintain. The types should carry descriptive names that state their role, and the behaviour of every flow should stay exactly the same.

In ShopItemHandler, the shop-items call builds a UUBaseProd from the static info's gameName, platform and pn. It then passes it to ApiClient.send along with an anonymous NUProdSignature that uses Gson to turn the response into a BeesShopItemResult. Neither name says what the type is. UUBaseProd is really the request body for the shop items path, and NUProdSignature is a one-method interface that turns a JsonElement into a result. The other opaque names follow the same pattern: FNEPath is the request contract, MUWithoutgitWhite is the purchase-check result, and XWithoutgitShop and AFDecryptState are the consume request and response. The plan is to give each one a name matching its job, such as ShopItemsRequest, ResponseParser and ApiRequest, and to keep every field, constructor argument and method signature unchanged.

This is purely a rename, so every reference has to move together. That means the interface file itself, the ApiClient.send and execute signatures, RetryCallback's field and constructor, each parser class, and each handler that builds requests. Some ApiClient code outside the parts I'm touching still needs a look for leftover old names. No behaviour should change. The real check is that the project compiles, and the existing parsing paths should still produce the same result objects.